On the Google chat location picker screen, tapping the list header crashes or misbehaves, because the adjusted position goes negative and is still used to index the list. Separately, leaving the screen does not release the map view's resources. Both should be handled cleanly.

In the list item click handler, I subtract listView.getHeaderViewsCount() from the position, and the existing comment already notes that tapping the header gives a negative index. The only guard today is currentLatLng == null, so a header tap with a known location goes on to index the list with a negative value. That is probably an IndexOutOfBounds crash. The cheapest fix is to also return early when position < 0, in the same guard. I could compare against the adapter count instead, but the header case is the known failure. A tap on a footer, if one exists, is worth a separate look.

In onDestroy I only null out mapView, which makes MyLocationListener ignore late callbacks. The map's own lifecycle is never ended. I'll call mapView.onDestroy() before nulling it, keeping the existing null check. The other lifecycle forwards, such as onResume and onPause, probably need checking elsewhere. A test should tap the header and expect nothing to happen, and should confirm the activity can be destroyed without errors.